The letter tile class for the word wheel is very hard to read or maintain. Its imports and field types use one-letter names for the libGDX classes, such as `f`, `l`, `j`, `g`, `a`, `i` and `b`. Calls like `shadow.C(...)`, `shadow.p(...)`, `g.h_3` and `action.a(...)` say nothing about what they do. I want the class written against the real libGDX type, constant and method names (Drawable, TextureRegion, Sprite, Interpolation, Touchable, Batch, Actor and so on). Nothing a player sees should change: animations, hit testing, shadow placement and drawing must behave exactly as they do now. Other scene classes are getting the same treatment.

Right now Letter refers to every libGDX type except Color through a one-letter alias. The cached drawables are typed `f`. The shadow region is `l`, and the shadow sprite is `j`. The easing comes from `g.h_3` and `g.p`. Touchability uses `i.disabled` and `i.enabled`. `drawBackground` takes a `b`, and `hit` returns a fully qualified `scene2d.b`. The behaviour is fine, but the meaning of each name is unclear without cross-checking signatures, so nobody can safely change the animation or layout code. The fix is purely about naming. Each alias maps to the libGDX class or member that matches how it is used. The skin-region field becomes TextureRegion. The sprite built from it becomes Sprite. The drawable getters return Drawable. The touch flags become Touchable. The batch parameter becomes Batch. The hit result becomes Actor.

The members need the most care, because a wrong guess would compile and still change behaviour. `shadow.C(x, y, w, h)` is the four-float bounds setter, so it becomes `setBounds`. `shadow.p(batch, parentAlpha)` is the sprite draw with alpha, so it becomes `draw`. For easing, I read `g.h_3` as `Interpolation.sine`, the smooth ease used for the select, deselect and fail wobbles. I read `g.p` as `Interpolation.swingOut`, the overshoot used for the last rotation of the fail shake and for the scale-in. `action.a(...)` appends a child action, so it becomes `addAction`.

For the action builders, I could import libGDX's own `scene2d.actions.Actions`, which one sibling class (StatusBar) does. In Letter I'm using the project's `com.jalbevio.commons.scene.actions.Actions` instead. It is already imported and already supplies `Actions.transform(false)`, so one entry point reads more cleanly than two classes with the same simple name. That choice means I need to check that the commons `Actions` exposes `sequence`, `parallel`, `scaleTo`, `rotateBy`, `delay` and `run` with the same signatures and semantics. In the scale-in method, the local declared as `scene2d.actions.l` needs a real type. I'm writing it as `ParallelAction`, but it is built by `sequence(...)`. I have to confirm that the declared type matches what the commons `sequence` actually returns, and that `addAction` then appends the runnable after the scale finishes rather than running it alongside. If the types don't line up, I'll correct the declaration before going further.

Some things stay exactly as they are: the numbers, the comments and the logic. That covers `SMALLER_HIT_RANGE` at 0.09, the 0.92, 1.18 and 1.1 scale targets, the 0.09 and 0.0714 durations and the −6/11/−9/7/−3 rotation steps. It also covers the 0.4 scale-in and the shadow geometry of 1.35 times the size, dropped by 16% of its height. The fixed/non-fixed split stays too: a fixed letter is untouchable, untransformed and has no shadow sprite, so `shadow` stays null and is guarded by `!fixed` in both draw and layout.

Outside this class, the sibling widgets (WordDisplay, StatusBar, ChapterCompleteAnimation and others) get the same renaming. Their sprite, region, vector, array, pool, listener and `Gdx` references all need to agree with the types Letter now exposes. In particular, `getFixedDrawable` and `getLargeDrawable` now return Drawable, so any caller still holding the old alias type will fail to compile. That failure is useful, because it points straight at the callers to update.

A test should check three things. First, the fixed and movable constructors give the expected touchability and transform flags. Second, after layout, the shadow bounds for a width of 100 span −17.5 to 117.5, as the comment states. Third, running the select, deselect, fail and scale-in actions to completion ends at the same scale and rotation as before, and the scale-in runnable fires exactly once, after the scale reaches 1.